The most-discussed earthquakes screen does not show what it should. Its grid is fed from the view model's language list and selected locales, not from the quakes ranked by discussion and their comment counts. The screen should list the most-discussed quakes with the right count next to each. The sample quake entries also need to match how an earthquake is described now.

In QuakeScreen, after collecting uiState, I collect model.languages into languagesState and model.selectedLocales into selectedLocalesState. These two states probably drive the grid's items and its per-quake counts, so the grid renders language data instead of quakes. The view model needs to expose the ranked quakes and a map of comment counts keyed by cluster, and the screen should collect those two flows in place of the language ones. I am keeping the local names languagesState and selectedLocalesState so the rest of the composable and its consumers stay untouched. Since those names now mislead, I am adding a comment saying what they hold rather than renaming them throughout.

The static sample block builds two Earthquake instances and discards the list. It still uses the older argument shape: a null, then the id, then a trailing 24576 whose meaning is unclear. Earthquake now takes a type, a feature name, a bookmarked value and a cluster id. I pass empty strings for type and feature name, 0 for bookmarked, and the quake's own id as the cluster id, so a count lookup by cluster matches. Other callers of the constructor probably need the same update, and that still needs a check. A test should confirm that the grid lists quakes in ranked order and that each shows the count for its cluster id. It should also cover a quake with no entry in the count map.